The catalog search view model still relies on a set of in-house wrappers: its own event subject, subject-backed flow task, subscriber handle, lazy value factory, cancel and dispose helpers, an unclear live-data type and a library service. The neighbouring catalog and cache classes are moving to plain RxJava 2, Kotlin's lazy and AndroidX live data, so this class is now the odd one out and is harder to read and maintain. The search view model should use the same standard types while keeping its behaviour: debounced queries, background work, results on the main thread, and cancellable searches.

Right now the constructor builds an EventSubject for typed queries and wraps it in a SubjectObservable typed as FlowTask. It then debounces by 300, subscribes on Schedulers.io(), observes on the Android main thread, and hands each query to an ActionHandler with kind 5, keeping the result as a SubscriberHandle. The search service comes from LazyFactory as a LazyValue and is cast to LibraryService in getSearchService. Results go into a g0_2 live data that starts in a loading state. cancelSearch and reset tear things down through DisposeHelper and CancelHelper. Each of these is a thin layer over something RxJava, Kotlin or AndroidX already provide, and the other classes in this area are dropping the same kind of layers in favour of the standard ones.

The standard equivalents map across directly. The query source becomes a PublishSubject<String> created with PublishSubject.create(). submitQuery calls onNext instead of emit. The pipeline is built from querySubject.hide(), which keeps callers from casting the stream back to the subject, much as the SubjectObservable wrapper did. The pipeline handle becomes a plain Disposable, and reset disposes it by calling dispose() on it. The lazy service becomes a kotlin Lazy from LazyKt.lazy, and getSearchService casts its value to NewspaperProvider. The live data becomes MutableLiveData. For the in-flight search I keep ConsumerSingleObserver but dispose it through io.reactivex's DisposableHelper. That helper works on an AtomicReference of Disposable, and ConsumerSingleObserver is one.

I could write a small local adapter for the old calls instead. That would leave two vocabularies in the codebase, which is exactly what this work is removing, so I am using the library types directly. The query consumer moves to app.dispatch.EventConsumer, the same dispatcher the cache class now uses, with kind 10. I still need to check that EventConsumer routes kind 10 to the SearchViewModel query handling that ActionHandler kind 5 performed. I also need to check that LibraryProviderLambda2.INSTANCE is a Function0 that LazyKt.lazy accepts. The result and error handlers, SearchResultHandler kind 3 and SearchErrorHandler kind 2, already read and post to resultsLiveData through getValue and postValue. MutableLiveData provides both, so they keep working.

The public behaviour should not change. The debounce stays at 300 and the schedulers stay the same. The live data still starts with a LoadingState posted in the constructor. cancelSearch still disposes the observer and clears searchDisposable. reset still disposes the pipeline, then the in-flight search, then calls cancelSearch. Disposing twice is harmless with DisposableHelper. Because the result and error handlers, unless the state they captured is null, only post while the loading state they captured is still current, a stale search that finishes after a reset or a newer query does not overwrite the newer state.

Other parts of the project reference these wrapper types too. Anything that reads queryPipeline, querySubject, resultsLiveData or searchService by their old types needs a look. The same goes for anything that calls getSearchService expecting a LibraryService. The imports in this class must drop the old packages entirely, so that nothing still compiles against the wrapper classes.

Tests should pin down the following. Several submitQuery calls within the debounce window produce one search for the last string only, and that search runs after the window. Results arrive on the main thread. cancelSearch disposes the running observer and leaves searchDisposable null. reset disposes the query pipeline, so later submissions do nothing. getSearchService returns the same NewspaperProvider instance on repeated calls. A result or error that arrives after a reset does not replace the state that was posted after that reset.